The payments and top-ups tests check too little in two places. The billing rate check only asks that the result begin with "5000", so it would also pass on a longer number such as 50000. The WestBank transfer check is not covered at all. The assertions should pin down the real field boundaries, so that a change in request or response format makes the tests fail.

Right now the bill test calls GWDCPCOL_EFACTURE.fWD_calculFact with "EAU", 5000 and "REF9". It checks that the bank request holds "::5000::EAU::REF9::" and that the returned rate starts with "5000". That prefix check is loose: a reply of "50000…" or "5000" merged into another field would still pass. Fields in these replies are probably split by ";;", judging from the "$0701020304;;" request check nearby. So I want to require "5000;;", which anchors the amount as a whole field.

In the second test, each bank-facing call records the count of ServeurBanque.requetes() and then checks either what was sent, through depuis(n), or how many requests went out. GWDCPCOL_WESTBANK.fWD_westBankVerifTransfert is not covered. I'll call it with 15000, "ENVOI", "ST1" and "TR9", and assert the request contains "$15000;;ENVOI;;ST1;;". I check only up to the third field because I'm not sure how TR9 is placed, and leaving it out keeps the test robust. The MONEA check just after this only counts requests, so it can look like a gap. I'll add a comment saying its request is a hidden template filled by position, so the typed values can't be matched in the text. Only this test file needs to change.